The decryption helper in the older utilities class keeps its own copy of the cipher code, and it differs from the token engine's. With algorithm 2 it always uses triple DES with the key as given, so 8-byte single-DES keys and probably 16-byte two-key triple DES keys fail there while the engine handles them. I want this helper to decrypt exactly as the engine does, with the same cipher ids, key handling and return codes, so the two paths cannot drift apart.

Today b_2.b builds its own Cipher. Algorithm 2 maps to "DESede" whatever the key length, anything else maps to AES, and mode 1, 2 or 3 selects ECB, CBC or CTR with no padding. A null iv becomes zeros, and any exception yields an e_2 with null data and -1. The engine's SdkUtils now has a shared cipher routine. It picks DES for an 8-byte key and DESede otherwise, and it stretches a 16-byte key to 24 by repeating the first 8 bytes. It returns a CryptoResult. I could port that key handling into b_2, but that would leave two copies to keep in sync. So b uses SdkUtils.decrypt and wraps getData and getReturnCode in an e_2. That lets the javax.crypto imports and the cipher-id note in the class comment go, and the method comment points to SdkUtils for the ids.

One edge case needs a look. An algorithm id other than 2 or 3 used to mean AES here but now takes the DES branch. I should check that callers only pass 2 or 3. The engine's call sites must move from getOutput to getData to match CryptoResult. Tests should cover a single-DES 8-byte key, a 16-byte key giving the same result as its 24-byte K1K2K1 form, AES-CBC with a null iv matching an all-zero iv, output as long as input, and failure giving null data with code -1.